In the order-initiation screen, the form validation uses a helper called `valid2`, which says nothing about what it checks. It requires a field to be non-empty only when `area_type == 1`, the public area. Readers have to open the helper to follow the enable/disable logic. I want it named for its purpose, matching its twin in the sibling activity, with no change in behaviour.

The helper returns `!TextUtils.isEmpty` of its argument when `area_type == 1` and passes otherwise. The sibling `InitiateOrderActivity` has a private helper of the same name with the same rule. There its comment ties the rule to the address row, `llAddressRoot`, which only shows for area type 1. I'm renaming both to `validAddress` so the `combineLatest` conditions read as what they check. Nearby vague locals in the other file get clearer names too: `unit` becomes `areaName` and `options1_2` becomes `buildingIndex`. This is a pure rename. Each call site keeps its argument and position in the `&&` chain, so which inputs enable the submit button does not change. The method is private, so no caller outside each class is affected.

There is one wrinkle in this file. The helper's doc comment speaks of the time field, and the call passes `charSequence3`, which is the third stream, `tvTime`. The new name therefore doesn't obviously match what is checked here, and the comment and the argument still need a look. A test should pin down that with `area_type == 1` an empty third field keeps the button disabled, and that with any other area type it does not.